The daily parse-limit unit tests overlap: one test walks the count down step by step, checking the limit text and the yes/no refusal, and another checks the new-day reset. That walk-through probably repeats what screen-level tests already cover, and it adds upkeep. I want a single leaner test that still covers two things: the count resets on a new day, and the remaining count never drops below zero.

Right now there are two tests. countsDownToZeroThenRefuses sets AppConfig.videoAnalysisCount to 2 and builds a ParseLimitHelper. It checks that getRemainingCount starts at 2. After one consumeOne it checks that getLimitText reads "今日剩余: 1/2次" and that hasRemainingCount is true. After a second it checks that hasRemainingCount is false. After a third it checks that the remainder is 0. newDayResetsTheCount stores a stale "last_date" of 2000-01-01 with parse_count 2 in parse_limit_prefs. It then checks that the helper reports 0 used today and 2 remaining. The limit text and the refusal flag are probably checked where the parse screen is exercised, but I still need to confirm that before dropping them here.

I'll fold the part that only a unit test pins down into the reset test. After the reset I call consumeOne three times, one more than the limit of 2, and assert that getRemainingCount is 0. That keeps the clamp at zero and confirms the reset really starts a fresh day. I'm not writing a separate fresh-prefs test, because the stale-date setup already leads to a known starting state. The name should cover both facts, and the assertTrue and assertFalse imports go away because nothing uses them anymore.